Across the app's activities, view lookups are still written with explicit casts on every `findViewById` result, such as `(EditText)`, `(Button)`, `(Spinner)`, `(AdView)` and `(Toolbar)`. The IDE and lint flag these casts as redundant. They add noise, and when a variable's type changes the cast has to be kept in sync by hand. The new-post screen and the other activities should drop these casts and rely on the generic return type. Behaviour should stay the same.

In this activity, `findViewById()` fetches `edtPost`, `btnPost`, `spCategory`, `spSubCategory` and `mAdView`, and each result is wrapped in a cast. `initToolBar()` does the same for the `Toolbar` and for the `TextView` it takes from the toolbar with `mToolbar.findViewById`. The success dialog casts the `AdView` it gets from the inflated view `v`. These casts are leftovers from when `findViewById` returned a plain `View`. Since it became generic, the target type is inferred from the assignment, so the casts do nothing. The same pattern appears in ProfileActivity, PostViewActivity, WithdrawRequestActivity, SignInActivity, EarningActivity and probably other files, so I'm cleaning them all up together.

I'm not bringing in view binding or a binding library. That would be a much larger restructuring, and the goal here is only to remove the redundant casts. Each lookup stays where it is and assigns to the same declared type. The only thing that changes is that the cast goes. Calls made on a `View` or on `mToolbar` also infer their type, so those work the same way. One catch: if a result were ever passed straight into an overloaded method with no typed target, inference could fail. Every case here assigns to a typed field or local, so that doesn't come up.

There is no new logic to test. If an ID ever pointed at a mismatched widget, the failure would stay at the lookup site, and it would still be a `ClassCastException`. The real check is that the project compiles with the app's current support-library and compile SDK setup, and that these screens still open and load their ads and toolbars normally.